The result consumer for cancelling an account deletion is tied to RxJava because it implements the library's BiConsumer interface. I want it to be a plain class that doesn't depend on Rx types, so the dialog and snackbar logic stays independent of the reactive plumbing and is easier to reuse and test.

Right now CancelDeletionResultConsumer implements io.reactivex.rxjava3.functions.BiConsumer<Any, Throwable> and overrides accept. That lets AccountDeleteDependencies pass an instance straight to subscribe on the cancelAccountDeletion chain. The class's real job is presentation: when the error is non-null it shows an error dialog with a retry, and otherwise it shows the snackbar saying the deletion is cancelled. The Rx interface adds nothing to that, and it brings the RxJava import into this file. I'll drop the interface and the import and keep accept as an ordinary method with the same nullable (Any?, Throwable?) parameters, so the body doesn't change.

The call site then needs a lambda that forwards the result and error to a new consumer's accept. An alternative is to make the class itself a Kotlin function type, but a named method keeps things explicit. Other places that hand this class to Rx as a BiConsumer probably need the same adaptation and still need a look. A test should check both branches: a non-null error shows the error dialog, and a null error shows the cancelled snackbar.